Two visitor-side faults need fixing, with connection tests that cover both. First, when a tour-data package is cut short by disconnecting, its leftover chunks stay around and can be mixed into the package of the next connection, so the next tour can fail to load or load wrong. Second, signalling messages containing non-ASCII text, such as "Brücke", can arrive garbled. Also, creating a UDP client with an unusable presenter address currently fails silently, leaving a client that never works. That failure should be reported to the caller instead.

The UDP receive thread in UDPClient reads each gzipped datagram through a GZIPInputStream in 32-byte reads and appends new String(buffer, 0, read) to a StringBuilder for every read. That decodes each 32-byte piece on its own, with the platform default charset. When a multi-byte UTF-8 character falls across a read boundary, each half is decoded separately and the character comes out as replacement characters. In an offer like {"type":"offer","s":"Harbour Brücke"}, the two bytes of "ü" probably land exactly at bytes 32 and 33, so the message is corrupted before it reaches the callback. My fix is to gather the decompressed bytes in a ByteArrayOutputStream and decode the whole message once as UTF-8. Only decoding at the end sees complete characters. Switching to a larger buffer would only make the split less likely, not impossible.

The same constructor wraps socket setup in a catch for IOException with an empty body. A bad host string like "[127.0.0.11" therefore gives back a half-built client that never sends or receives, and nobody learns why. I want to rethrow the failure as an UncheckedIOException. That way the constructor signature does not need a checked exception, and callers see the failure at once. Callers that construct UDPClient probably need a look to make sure they can handle the throw.

For tour data, TalleTiaVisitor assembles tourData from indexed chunks. Its disconnect path already clears pendingPackages and resets receivingSlides and connected, but it leaves pendingChunks as they are. A chunk that arrived before disconnecting, say index 3 of 4, stays in the map. On the next connection it sits alongside the fresh chunks, and the assembled JSON can be wrong. Clearing pendingChunks in the same disconnect block as the other per-connection state is the simplest fix. It matches how that block already treats a connection's state.

For the tests in ConnectTest, the first one connects, pushes a stray chunk ({"name":"tourData","total":4,"index":3,"chunk":"}"}) synchronously through LocalBroadcastManager under Communicator.BROADCAST_RECEIVED_DATA, disconnects, then connects again. It asserts that the tour loads with the id "harbour-walk". The second test binds a DatagramSocket on 127.0.0.11 to play the presenter. It waits for the client's "init" to learn the client's address, then sends back a gzipped offer containing "Brücke", and checks that the callback gets exactly that string once. It also checks that the malformed address "[127.0.0.11" makes the constructor throw UncheckedIOException. The client is closed inside the try block so that its thread does not outlive the test.

An edge case is that GZIPInputStream may return fewer than 32 bytes per read. Whatever the read sizes, though, collecting raw bytes and decoding once at the end makes boundaries irrelevant, so the test stays meaningful even if this exact split does not happen.